The cart GraphQL adapters declare their read and write methods with parameter types `F3.d_2`, `F3.e_2` and `B3.k_2`, which say nothing about what they are. CartItemAdapter7 and its sibling adapters should use clearly named JSON reader, JSON writer and custom-scalar-adapter types, so the serialization code is easier to read and maintain.

In CartItemAdapter7, `A` takes an `F3.d_2` reader and a `B3.k_2` scalar-adapter context. `g` takes an `F3.e_2` writer and the same `B3.k_2`. Each null-checks its arguments under the labels "reader", "writer" and "customScalarAdapters". Those labels, and the parameter names, are the only hint of what the types are. The other adapters in `app.cart.graphql` follow the same pattern, including CartTotalsAdapter, RegionAdapter2 and ItemsAdapter4. So I want to change them all together, keeping every signature consistent with the `B3.a` interface they implement.

I'll import `JsonReader` and `JsonWriter` from `app.graphql.json` and `CustomScalarAdapters` from `app.graphql.context`, and use those names in both method signatures. Method bodies, `RESPONSE_NAMES` and the null checks stay as they are. The `B3.a` declaration and any remaining callers probably need to agree with these types; that still needs a look. A test should round-trip a CartItem through `A` and `g` with uid, quantity and product, and confirm the output is unchanged.